The kids channel product list adapter still takes its tap handler through an old single-purpose callback interface and holds items of an older kids video model. Hosts now describe tap handling as plain Kotlin function values over the app's current kids channel video model, as other adapters already do, so this adapter no longer fits them. It should accept the current video model and a function-typed callback. Tapping a row must still hand exactly that row's current video to the host, including after rows are recycled, so the right video opens.

Right now ProductAdapter keeps an ItemCallback in checkPIPBeforePlayerActivity and an ArrayList of KidsChannelVideo, held by reference. onBindViewHolder casts the list entry to KidsChannelVideo, loads its image into iv_product_image, and sets a fresh ItemClickListener built with the number 26, the adapter and the video. That listener presumably routes back to the static onItemClicked, which invokes the callback with the video. What the 26 selects is unclear from here. It reads like a case number in a shared dispatcher, which ties this adapter to code elsewhere for no benefit.

The need comes from the neighbouring adapters. HomePlaylistAdapter2 and DownloadListAdapter are moving from their callback interfaces to Function1 and Function2 with Unit results, and the kids models are moving under app.model. I'll change the field, the constructor parameter and the getter to Function1<? super PCDL4KidsChannelVideo, Unit>, and change the list and the cast to PCDL4KidsChannelVideo. Using ? super lets a host pass a function written against a broader type, which matches how Kotlin exposes function parameters. I'll replace the numbered listener with a lambda that calls onItemClicked(this, video) directly. Keeping onItemClicked as the single entry point means anything else that calls it still works, and the adapter no longer depends on the meaning of an index inside another class.

The recycling behaviour has to stay the same. The listener is replaced on every bind, and the lambda captures the video from that bind, so a recycled row opens its current video and not the one it showed before. The list still must not be null because getItemCount reads its size. Java callers will now have to return Unit.INSTANCE from their callbacks. Kotlin callers can pass a lambda as they are.

Beyond this class, every place that builds a ProductAdapter needs to pass a function and a list of the new model type. I also need to check whether ItemClickListener's case 26 is still used anywhere. If it is not, it can go, or it will be left unreachable. A test should bind two positions, tap each row and assert that the callback receives the video at that position. It should also rebind a holder to a different position and confirm that a tap then delivers the new video, and check that getItemCount matches the list size.